Pressing back on the home screen closes the app straight away, with no chance to change one's mind. Back on home, and the home-screen control that routes through back, should open the app's exit prompt instead of quitting silently, so leaving becomes a deliberate choice.

Right now MainActivity.onBackPressed calls finishAffinity(). That finishes this activity and every activity below it in the task, so back on home leaves the app at once. A click handler elsewhere in the class, guarded by mLastClickTime, also calls onBackPressed(), so it quits the app the same way. Its comment says it "closes the whole task", and that wording has to change too. Closing the task is still the right final step, but it should happen only after the user confirms in the exit screen.

So onBackPressed will start ExitScreenActivity with an Intent. Closing the task becomes that screen's job: both its exit and its "not now" choices finish the whole task. I still need to confirm that ExitScreenActivity does this, and that it is declared in the manifest. I'm keeping the click handler going through onBackPressed so both paths stay in one place.

A test should press back on a MainActivity that has already been set up. It should then assert that the next started activity is ExitScreenActivity and that MainActivity is not finished.